The refund analytics events assume a refund always has a payment ID and a location ID, but the refund models now allow either to be missing. This breaks compilation and would fail for unlinked refunds. The events should report these fields when present and tolerate their absence, instead of requiring them.

The refund-start event reads paymentId from parameters.apiParams. The refund-result event copies paymentId and locationId off the refund. All three are typed as non-null String. Their source types now appear to be nullable, probably because a refund no longer has to be tied to a payment, and Kotlin will reject assigning a String? to a String. I could force-unwrap or substitute an empty string. That would either crash on a legitimate refund or log a fake value that looks like real data. Matching orderId, reason and createdAt, which are already String?, keeps the event honest.

I'll make paymentId nullable on both events and locationId nullable on the result event. refundId and status stay non-null. Whatever serializes these event properties probably needs a look to make sure it handles null, either omitting the field or emitting null. A test should build a refund without a payment ID or location ID and check that the event carries nulls rather than throwing.